The generated ASN.1 classes, such as ExtensionAttribute, call the runtime through types and methods with opaque one- or two-letter names. The tag for SEQUENCE is one example, and so is the method that checks whether content bounds are exhausted. Anyone reading or debugging decode and encode logic has to guess what each call does, and mistakes are easy to make when editing. I want the runtime API, and every generated class that uses it, to read in plain terms. Encoded bytes, decode results and error behaviour must stay exactly as they are.

Today ExtensionAttribute decodes by taking a decoder of type a_2. It matches an outer tag Asn1Tag.A when explicit, then builds a b_2 over the content length. It repeatedly calls bounds.b(...) with a class, form and tag number plus a z_2 holder whose field a receives the component length. After the two fields it calls bounds.a() to see whether anything is left, peeks with dec.a0() and compares with tag.a(...). Encoding goes through a c_2 and the methods V and U. The logic is sound, but none of these names says what it does, so the code can only be read by already knowing the runtime.

The need is for readability and maintainability, not a behaviour fix. Each opaque name maps to a clear role. a_2 is the tag-reading decoder, so I call it TagDecoder. b_2 tracks the bounds of constructed content, so it becomes ContentBounds. c_2 writes back to front, so it becomes ReverseEncoder. z_2 is a mutable int, so it becomes IntHolder with a value field. For the methods, b becomes decodeNext, a becomes atEnd, a0 becomes peekTag, the tag comparison becomes matches, and V and U become writeTaggedLength and writeTagAndLength. Asn1Tag.A is the universal SEQUENCE tag, so I name it SEQUENCE.

I could leave the runtime alone and add thin wrappers, or keep the old names as deprecated aliases. Every generated class calls the runtime directly, though, and wrappers would leave two vocabularies side by side. So I rename in place and update all the callers together. The generated files have a very regular shape, which makes this a mechanical rename with low risk. Argument order, the shorts passed for class and form, and the tag numbers stay untouched.

The edge cases are about overloads and fields, not control flow. Asn1Tag has several methods. I have to make sure matches(int, short) replaces only the comparison and not some other method that happens to share the old name. The field compLen.a turns into compLen.value everywhere it is read. ExtensionAttribute, IssuerSerial, CProPrivateKeyParameters and the Name/GeneralNames holder all do the same thing at the end of decoding: if the bounds are not exhausted, they throw Asn1SeqOrderException only when the peeked tag equals the tag of one of that sequence's own fields, whether or not that field was decoded. I keep that behaviour exactly as it is. This work is a rename only, and any change in what is accepted belongs in a separate effort.

The runtime classes themselves need renaming, along with every generated type that imports them. Hand-written classes like CProPrivateKeyParameters have their own formatting and need the same treatment. Since the old names go away, anything left unconverted probably fails to compile. That is useful, because the compiler acts as a checklist. I still need to check for any reflective or string-based references to the old class names.

Tests should pin down that nothing observable changes. Encoding an ExtensionAttribute with known type and value must produce the same bytes as before, and decoding those bytes must round-trip. A SEQUENCE missing the [0] or [1] component must still raise Asn1MissingRequiredException. A trailing element tagged [0] or [1] must still raise Asn1SeqOrderException. Similar round-trip checks for IssuerSerial and CProPrivateKeyParameters would catch a mis-mapped rename, such as decodeNext and atEnd being swapped.